The Score class is harder to read than it needs to be. It writes java.util.Date and java.util.Calendar out in full even where Date and Calendar are already usable by their short names. Its toString builds the text through a long, wrapped StringBuilder chain. The ID builder in DrawScore has the same chain problem. I want these places cleaned up so the intent reads at a glance. The strings, timestamps and date arithmetic must stay exactly as they are now.

Score already uses the short names Calendar and Date in places such as dayAgo, where it declares Calendar cal and Date d. Those short names probably come from existing imports. Even so, the constructors, dayAgo and getPrettyTime still write new java.util.Date() and java.util.Calendar.HOUR in full, so I can shorten those. One thing to check before I do: Date must resolve to java.util.Date and not to some other Date class, or the timestamps would change meaning. The extra parentheses around (new java.util.Date()).getTime() add nothing either. In toString, the StringBuilder chain joins a two-decimal value, a " : " separator, the pretty time, a ":" and the raw time. Plain string concatenation produces the same text, and the compiler emits equivalent building code, so the output stays the same. String.format with Locale.US stays, because it sets the precision and locale of the number.

I only reorganise the code; the logic stays the same. The 0.01 selection threshold and the 24-hour-per-day subtraction in dayAgo stay as they are. DrawScore.getID follows the same cleanup, joining mode, tuple and sum with underscores through concatenation. It matters that its output is identical, because the ID probably names each combination's score file. A test should pin the exact toString format for a known value and time, and the exact getID string for a known mode, tuple and sum.